On the screen for picking inspection work nodes, pressing back and then choosing Cancel in the confirm dialog leaves the screen's mode cleared. Anything that depends on that mode afterwards behaves wrongly until the screen is reopened. The screen can also crash when it opens without a model, because the node list is never set. Cancelling should keep the screen working as before, the next back press should still exit directly, and opening without a model should show an empty list.

Right now `onBackOnClick` overwrites `type` with "2" so that `finish()` shows the confirm dialog. The dialog's Cancel handler then sets `type = null`, and `finish()` treats a null `type` as "close at once". So one field carries two meanings. Cancelling a back press loses the mode the screen was opened with, and any later check on `type` takes the wrong branch. Separately, `initData` sets `nodes` only when `model` is non-null, so code that iterates or adapts `nodes` probably hits a null.

My plan is to save the current `type` in a private field before forcing it to "2". On Cancel I restore it and raise a separate boolean that `finish()` checks next to the null test. That keeps "exit without asking" apart from the mode value. I prefer this to leaving `type` as "2" after Cancel, which would still corrupt the mode. For a null model I start with an empty `ArrayList`. One edge case: if `type` was already null before back, restoring null is harmless. A second back after Cancel saves the restored value again and then exits directly through the flag. A test should cover that Cancel restores the original `type`, that the next back press closes without a dialog, and that opening with no model yields an empty list without a crash.